The face class inside Solid3D carries helper accessors that nothing uses any more: one that copies out the face's vertices and one that gives the signed distance of a point from the face plane. Dead surface area like this confuses readers and has to be maintained, so the face API should be trimmed down to what callers actually use.

The face type in Solid3D holds an index array d_ixes into the shared d_verts, plus a plane equation d_planeEq. Besides getPoints and getPlaneEquation, it offers getVerts, which builds a fresh Vertex array, and planeDot, which evaluates the plane equation at a Tuple3d. Callers probably go through getPoints for locations and through getPlaneEquation for plane tests, which makes the other two redundant. I am removing getVerts and planeDot instead of deprecating them, because keeping two ways to do the same plane test invites drift in sign conventions. planeDot is the only user of Tuple3d, so that import goes as well.

Before deleting, I still need to search the whole project for calls to getVerts and planeDot, since this change only takes in this file. Any caller has to move to getPoints or to the Plane3d from getPlaneEquation. No behaviour changes, so the check that matters is that everything still compiles and the existing geometry tests still pass.